The life tests repeat low-level harness steps inline: running for a set number of frames is spelled out step by step, and the check that a click on an agent's pixel picks that agent rather than one laid over it is copied from the harness. I want the tests to read at the level of intent, with one shared definition of each.

In the mouse-move test the code calls `run()`, then `Harness.waitFrames(40)`, then `Harness.command(8, 0, 0)`, which I take to be the pause that ends the run. That whole sequence means "advance 40 frames". The harness probably already has `runFrames` for this, so one call does it and the test can't leave the world running by mistake. In the egg test the loop tests `Shoals.world.findAgentAtPoint(agent.posX >> 8 << 8, agent.posY >> 8 << 8) == agent` inside `Harness.read`. That is the same expression the harness uses when it picks an agent in the middle of the canvas.

I'll move that expression into a public `Harness.clickFinds(Boid)`, use it in the harness's own search, and call it from the test through `Harness.read`. The comment about eggs being laid over each other, so that a click finds only the first one under it, still explains why the check is needed. The behaviour should not change. The existing assertions, that ages grow after the frames and that an egg is found and its private world resolved, are what pin it down.